The home screen activity has been rebuilt and its carousel state now has different names, so the pagination controller behind the "more" and "minus" arrows of the files, payees and balance-chart widgets no longer lines up with it. It still refers to the old position, list, recycler and chart-loading members. The arrows have to work exactly as before against the new activity: same button show/hide rules, same scroll targets, and the same batch loading of further charts once the user steps past the last one loaded. Users should notice no difference.

PaginationController keeps one switch on action for next() and one for previous(). Case 0 is the files carousel, case 1 the payees, and the default branch the balance charts. Each branch moves a position counter held on the activity. It toggles the more and minus button containers with setVisibility(8) or setVisibility(0) and then scrolls the matching recycler with k0. That method name is unclear, but from its use and the nearby comment it scrolls to the given position. Every one of these counters, lists, recyclers and chart methods belongs to MainActivity, and the activity now calls most of them something else.

The new activity names the files counter and carousel fileIndex and fileRecycler. So I am renaming filePosition and fileRecyclerView, benefPosition and benefRecyclerView, chartPosition, chartList, loadNextCharts and refreshCharts. Their replacements are fileIndex, fileRecycler, benefIndex, benefRecycler, chartIndex, chartPages, loadChartData and refreshComptesWidget. The payee size check moves from beneficiaires to benefList. chartRecyclerView, chartStep and chartPage keep their names. I also want to confirm that each target name exists on the rebuilt activity with the expected type before building.

The chart fields need the most care, because one name changes meaning. Today chartOffset is the paging offset that grows by chartStep when a new batch is requested. chartAccountIndex is the per-account counter that goes up by one on each step and down by one when the carousel returns to position 0. In the new activity the paging offset is chartStart, and chartOffset is the per-account counter. So every old chartOffset becomes chartStart, and every old chartAccountIndex becomes chartOffset. A blind textual rename would silently swap the two and break both the batch offset and the hide logic. The comment above the batch request also has to name loadChartData instead of loadNextCharts.

The "is this the last account" check in the chart else-branch reads the static MainActivity.chartAccounts today. I am pointing it at the instance list activity.chartItems so the controller reads chart data from the activity it was given. The static chartAccounts still exists on the new activity, so whatever else uses it needs a look. The important thing is that chartItems is the list that holds the accounts behind the chart pages. Otherwise the previousIndex + 2 >= size test would hide the more button at the wrong moment.

I am not changing any condition or constant. The files branch still treats more than 15 files specially, hides the more button at index 14 and only scrolls while the index is at most 15. With fewer files it hides at size - 1 and scrolls while the index is at most size - 1. previous() still hides minus at 0, always re-shows more, and scrolls only for non-negative indices. The chart batch path still shows both buttons and advances chartStart by chartStep and chartPage by one. It then calls the load and refresh methods and adds one to the per-account counter, in that order.

A test should drive next() and previous() for each action value and check button visibility and the scroll target against the rules above. It should cover a file list both above and at or below 15 entries, with the boundaries at 14, 15 and size - 1. For charts it should step past the last loaded page and assert that chartStart grew by exactly chartStep, chartPage by one, and chartOffset by one. It should also check that the more button hides when previousIndex + 2 reaches the size of chartItems.